When the services/providers/old route is opened, for example from a service deep link or the services list, no screen appears for it. The route needs to show the chosen service's providers, so users can pick a provider and go on.

ServiceProvidersOldScreen is a ContentNavigationRoute. Right now it only declares route metadata, such as getParentContainer returning null. It does not override renderContent, so navigating to the route has nothing of its own to draw. The screen this route was meant to host, ComposeScreens.servicesScreenHost, is in no file. I will point renderContent at ServiceProvidersScreen instead. That composable is the plainest form of the providers list. It shows the service name, each provider's name and address with a tap that raises ProviderSelected, and a Try again action after a failed load.

renderContent keeps the usual shape for these routes. It checks navController for null, opens a group with X, calls ServiceProvidersScreen with the controller and a 0 changed mask, and closes the group with p(false). I will leave a short comment explaining why the host screen is not used.

The test opens the route through openServiceProvidersOld for "Oil change". It waits until quick_lube appears, then checks that the current route is services/providers/old and that the screen reads "Providers Oil change" without sparkle_wash. A provider tap leads to services/products/old, which is not in place yet.